When Android re-creates the article screen, for example after a configuration change or after the process is restored, it uses the empty constructor. The article is then missing, and showing the owner's avatar and the other content fails. The screen should survive re-creation and show the same article.

Right now the article reaches the fragment only through the constructor that takes an ArticleAttachment, which stores it in a field. The existing comment already says that re-creation goes through the empty constructor and leaves articleAttachment unset. onViewCreated then reads articleAttachment.ownerPhoto straight away, so a re-created fragment probably crashes on a null reference. The framework keeps the arguments Bundle across re-creation, so I'll put the attachment there as a parcelable under "article". onViewCreated will then load it from getArguments() every time instead of relying on the field.

This assumes ArticleAttachment is Parcelable, which I still need to confirm. Any other paths that create this fragment should go through this constructor, or getArguments() will be null. I'll update the comment to match. A test should re-create the fragment, or rotate the screen, and check that the owner avatar and the article still show.